The driver app's view models, starting with the in-route ride screen, talk to the HTTP layer through names that say nothing: requests are started with `.a(handler)`, the reply is cast to a type called `l` imported from package `d`, and its payload is read with `.b()`. Nobody reading or changing these screens can tell what those calls do. The code should instead use the Retrofit library's own public call and response API, so it reads clearly, builds against the standard library, and behaves the same for ride details, pickup, cancellation, messaging and package rides.

Right now every request method in DriverInRoutViewModel builds an ApiResponseHandler with an action code (1006 for ride details, 1009 for ready-for-pickup, 1059 for package ride details, 1013 for cancel reasons, 1012 for cancel ride, 1036 for message notifications, 1037 for sending a message). It hands the handler to the call object's `a` method, then sets loading. If any of that throws, it shows the attention dialog. In onSuccess the incoming Object is cast to `l`, `b()` is called on it, and the result is cast to Data. From there the success flag and the tag pick a branch. It is unclear from these names alone what `a`, `b` or `l` mean, and that is the problem.

What these calls actually do is Retrofit's asynchronous enqueue of a Call, and reading the deserialized body from a Response. So I'm moving to `retrofit2.Response` and its `body()`, and `enqueue` on the calls. That keeps the flow identical while making it readable. I could have wrapped the unclear names behind a small helper of our own. But that just adds a layer that hides the same thing. The standard API is what anyone reading Retrofit code expects, and the sibling view models (ReadyForPickupViewModel, FeedBackViewModel, RideRequestViewModel) are getting the same treatment, so a helper would be the odd one out.

This only works if the types line up elsewhere. The driverApi interface methods such as getRideDetail, readyForPickup, cancelRide and sendMessageToPassenger have to return `retrofit2.Call`. ApiResponseHandler has to implement `retrofit2.Callback`, so `enqueue` accepts it. Its onResponse has to forward the `retrofit2.Response` itself as the Object passed to onSuccess. If the handler instead forwarded the body, or some other wrapper, the cast would fail on every reply. That would route everything into the generic problem dialog. I still need to look at the handler and the API interface to confirm they are switched in step, and at the build configuration to make sure the retrofit2 package is a real dependency.

I'm keeping the raw `Response` type rather than parameterising it, to match the existing unchecked-cast style. That costs a raw-type warning but changes no behaviour. Edge cases stay as they were. If `body()` returns null (probably the case for a non-2xx reply), `getSettings()` throws. The try block then lands in the same catch as before, assuming the old `b()` behaved the same on error replies, which I'd like to confirm. A success flag of "0" still skips the switch. Loading is still set only after the call is queued, so a throw during queuing leaves it unchanged.

Beyond this file and the three siblings, any other class that imports `d.l` or calls `.a(` on a driverApi call will stop compiling once the old names go. A project-wide search for those patterns is needed so nothing is missed.

For tests, I want a fake `retrofit2.Response` carrying a Data whose success flag is non-"0" with tag 1006, and a check that the ride-detail branch runs. A response whose success is "0" should not enter the switch. A response whose body is not a Data should end in the generic dialog. On the request side, with a mocked driverApi, each method should call `enqueue` exactly once with a handler built for the right action code, and then turn loading on.